The countdown screen shown at launch has two problems. Once the countdown ends and the app moves on, the countdown activity stays on the back stack, so pressing back from the following screens returns to a dead countdown instead of leaving the app. If the user leaves the countdown screen before it ends, the timer still runs out and opens the next screen anyway, pulling the app back to the front. Expected behaviour: after the countdown finishes, back leaves the app. If the user leaves early, nothing opens later.

In DaoJiShiActivity a timer ticks toward the end of the countdown. When it runs out, the code cancels the timer and starts SplashActivity2. Nothing else follows, so the countdown activity is left alive beneath the splash and main screens. Nothing in the activity stops the timer or the handler when the activity goes away, either. A user who backs out or otherwise leaves during the countdown still gets SplashActivity2 launched a moment later, from an activity that no longer exists.

The fix has two parts. The activity calls finish() right after starting SplashActivity2, so it drops off the stack once the next screen is on its way. An onDestroy override cancels the timer and removes any pending message 200 from the handler, since that is probably what drives the tick that ends in startActivity. I could instead check isFinishing() inside the tick, but that leaves the timer and queued messages alive after destroy and only guards one spot. Cleaning up at destroy stops the work at its source. Calling timer.cancel() twice, once at the end of the countdown and again in onDestroy, should be harmless, but I'll check that the timer type tolerates it. onDestroy also runs after the normal finish(), and there it has nothing left to stop.

The existing test in DaoJiShiActivityTest keeps a reference to the activity and asserts isFinishing() once SplashActivity2 has been started. A new test builds the activity, takes it through pause, stop and destroy, and then waits until four seconds of wall-clock time have passed. That is past the three-second countdown. It then asserts that peekNextStartedActivity() is null, which pins down that leaving early opens nothing.